The code is full of misspelled identifiers that make it harder to read and search. The web viewer screen is the worst case. Its public intent-extra constants are spelled SECTION_TO_HIGHLIGH and WINDOW_TITILE, its WebView field is webviwer, and one local variable uses the underscore prefix meant for fields. Similar slips appear elsewhere, such as recievedJSONData and acrionIcon. I want these names spelled correctly and used consistently across the app, with no change in behaviour. Saved data and intent extras keyed by the existing strings must keep working.

The web viewer activity exposes public static String constants that other screens use when they launch it. Two of them are misspelled: SECTION_TO_HIGHLIGH and WINDOW_TITILE. Their values, "sectionToHighlight" and "windowTitle", are spelled correctly. The constants serve two purposes. They are the extra names read from the intent in populateData, and they are the keys written into _activityData, the JSON saved for the highlighted section and reloaded later. The WebView field is named webviwer. In the back-navigation code, the local that holds PREVIOUS_ACTIVITY is named _activityToStart, although the class uses the leading underscore for fields such as _activityData and _sectionToHighlight.

None of this is a functional bug. The cost is readability and searchability: someone grepping for "HIGHLIGHT" or "webView" misses these lines. The misspellings also tend to spread, and the same webviwer field probably came from the notification handler screen. I plan to fix the spelling of the two constants and leave their string values untouched. That point matters most. If I "corrected" a value along with a name, extras sent by callers and JSON already saved under the old keys would stop matching, and the title and URL would silently go missing.

One option is to keep the old constant names as deprecated aliases next to the new ones, so nothing that refers to them breaks. That would leave the misspellings in the code indefinitely. Callers of an activity's extra names belong to the same app, so a straight rename with every reference updated is cleaner. I still need to search the whole project for SECTION_TO_HIGHLIGH and WINDOW_TITILE, because any screen that starts the web viewer probably passes them, and each of those sites needs updating too. The compiler will flag any I miss, since the old names will no longer exist.

The field and local renames are private to the class. The webviwer field is used in initializeActivityControls, where the WebViewClient and zoom controls are set up, in populateData for loadUrl, and in onClick for back and forward. Every use gets the new name. Renaming _activityToStart to activityToStart only changes the switch subject, and which activity gets started stays exactly as it is. In the same pass I will fix the sibling misspellings in other classes that I know about: webviwer in the notification handler, recievedJSONData and acrionIcon in the chemical profile and tech service screens, faQsListItem in the FAQ adapter, and Category/subCattegory parameters in the respirator controller and list screen. All of these are private fields, local names or parameters, so no external contract changes.

Edge cases follow the existing paths and should not move. A fresh launch still requires all four extras. Without a section extra, _sectionToHighlight stays -1 and _activityData can stay null, which leaves the title and page unset. A missing title key still falls back to "RPRG". Because the keys are the same strings, JSON saved before the rename still loads the title and URL.

A test should pin the string values of the renamed constants to "sectionToHighlight" and "windowTitle", so that a later tidy-up cannot change the wire keys. It should also launch the viewer with all four extras and check that the title is shown and the URL loads, and it should reload from saved section data and check that the same title and URL come back.